In the ImpEx export wizard, the export script loaded from the job media shows up on the first read, but later reads no longer return it unless the user has set a script by hand. Also, when creating the export cron job fails, callers crash with a bare null pointer error. Reads should keep returning the loaded script, and the failure should be reported meaningfully.

getImpExScript uses the initial flag so that only the first call reads the script from the job media. It builds the text in a StringBuilder and returns it, but never stores it in currentScriptContent. Every later call skips the media branch and probably falls back to currentScriptContent, which only setImpExScript fills. So a script that was never edited seems to vanish after one read. The fix is to assign the built string to currentScriptContent before returning it. That makes the stored field the single source for later reads and keeps later setImpExScript calls working as before. I need to check that the fallback path really returns currentScriptContent.

getOrCreateCronJob logs an ImpExException and returns null. Callers such as getImpExScript dereference the result right away with getJobMedia(), so they hit a NullPointerException. I will throw a JaloSystemException that wraps the cause instead of guarding every caller for null. The method still caches nothing on failure, so a later call retries, and I will update its comment to say so. Tests should cover two cases. Repeated reads without setImpExScript should return the media content. A failing cron job creation should raise JaloSystemException and then succeed on a retry.